In the feedback rating section of the publisher, a score detail list that contains an empty (null) entry breaks rating. When the empty entry comes before a real dimension, tapping stars on that dimension either crashes or writes the score into the wrong slot, so publishing is refused with "请完善发布内容" even though every visible dimension was rated. The typed comments can also end up matched to the wrong dimension. Empty entries should simply be skipped: each visible dimension should take its own stars and its own comment. Ratings below one whole star should not crash.

The plugin loops over `property.getScoreDetailList()` with a counter `i`. For every entry it inflates a view and adds the `et_feedback` box to `mEditTextList`, even when the entry is null. It adds a `ScoreDetailListBean` to `mSubScores` only when the entry is non-null. The rating listener captures `finalI`, which is the position in the server's list, and uses it to read and replace `mSubScores`. With a leading null, the single real dimension sits at `finalI == 1`, but `mSubScores` holds only one element. Tapping its stars then calls `get(1)` and probably throws, or with more entries it updates a neighbour's score. The validity check then sees an unrated dimension. `mEditTextList` has the same offset problem, and the field comment says `getData` pairs boxes and scores by index, so comments drift too.

The fix is to index by position in `mSubScores`, not by position in the raw list. I could keep `finalI` and pad `mSubScores` with placeholders for nulls, but `checkDataReady` and `getData` would then have to learn to ignore them. The simpler route is to take `mSubScores.size()` just before the add, as the index for that dimension, and capture it in the listener. I'll also move the `mEditTextList.add` inside the non-null branch so both lists stay in step. The view for a null entry is never added to the container, so its edit box has no reason to be in the list. The field comment needs updating to say one box per non-null detail, in `mSubScores` order.

There is a second edge in the same listener. `index = (int) ratingCount - 1` goes to -1 for a rating under one star, and the guard only checks `index < option.size()`, so `option.get(-1)` can throw. I'll add an `index >= 0` condition. The score is still stored, as `(int)(ratingCount * 2)`.

The test should build the publisher activity with a score list of `[null, {dimension}]` and rate every `ZenvelixRatingBar` it finds. It should then publish and assert that the "请完善发布内容" toast does not appear. The test also puts a `multi_rate` component with the same list alongside, so I need to check whether that plugin has the same null handling. The test should wait for the server-answer toast so it does not spill into the next test.